Several studio behaviours misbehave and nothing in the probe run catches them. A right click on the timeline beside the segments still brings up the segment menu, with no segment selected for it to act on. When the timeline's line and ruler repaint at a new width, their old double buffers are kept. A collection removed with its X button leaves behind a hidden shell and its images. Opening another description leaves the previous image indexer's tool bar images undisposed. These leaks build up over a long session. I want probe jobs that fail while any of these problems remains.

The probe drives the running studio through `ui(...)` calls and records each outcome through `check(name, condition, detail)`. `IndexingStudioJobsTest` then turns each check name into a JUnit test through `job(...)`. So each new behaviour needs a check with a stable name here and a matching test method there. The timeline part already selects and deletes a segment. The save part reads the stored file back. The image indexer part already drags a region. I can hang the new checks on those steps.

For the context menu, I want to run it right after the delete. A left click at x 75 lands on the remaining segment. A right click at x 160, where the removed segment used to be, must leave `line.getMenu()` null. The left click first makes sure the menu would exist if the selection were wrongly kept, so a null menu really shows the right click cleared it. The comment should say why: with no segment under the pointer, the selection clears and no menu is left to act on it.

For the double buffers, I do not want to reach into private fields. I will read the control's data under the key "double-buffer-image". I still need to check that `TSControl` and `RuleControl` store their buffer under exactly that key, and I will change them if they do not. A small helper, `widened`, takes the current buffer, makes the control 10 pixels wider and calls redraw. It returns the old image. After a pause, both old images must be disposed. Repainting at a new size is what should replace a buffer, so widening is the trigger that matters.

For collections, the cheap signals are the display's shell count and the collapse button's image. I count the shells and list the `CollControl`s that exist now. Then I create an entity through "Create new Entity" with the dialog auto-answered, and find the `CollControl` that was not there before. I take the image of its "Collapse/Expand" button and fire its "X" button. The check wants that image disposed and the shell count back to its old value. It also wants `video.getEntities()` back to 2, so the removal really undoes the creation. If no new control appears, `added` stays null, every lookup is guarded and the check simply fails instead of throwing inside `ui`.

For the image indexer, its tool bar lives in `viewer.getParent()`. I grab the first item's image and open another description through "Studio" / "Open Description..." with the second combo entry. After a longer pause, that image must be disposed, since the new indexer replaces the old one. This check has to go last in its method, because after it the old `viewer` is no longer the live one. It also needs the `Image` and `ToolBar` imports, plus `CollControl` and `RuleControl`.

Disposal and layout may run asynchronously, hence the pauses of 800 and 1500 ms. Four test methods go into `IndexingStudioJobsTest`, next to the existing timeline ones, with names that state the behaviour. Each must fail on today's leaking code and pass once the controls release their resources. The probe itself decides nothing; it only watches disposal state and counts.